The visit history screen subscribes to remark-change events on the app-wide event bus when it opens, but it never unsubscribes. After the screen is closed, the subscription stays alive and keeps the destroyed activity in memory, and later remark events can still run against it. Subscriptions should now last only as long as the screen: leaving the screen should stop event delivery and let the activity be released.

In initView, the activity calls RxBus.getInstance().register(HistoryRemarkEvent.class).subscribe(...) with an anonymous Consumer that writes the new remark into visiteHistoryDto. The Disposable that subscribe returns is thrown away, and onDestroy is not overridden. The anonymous Consumer holds a reference to the activity, and the bus presumably lives as long as the process. That means every visit to this screen leaks one activity and leaves behind one more live listener. A remark event fired later would then touch the dto of an activity that is already dead.

The simplest fix that matches how the subscription is set up is to keep the Disposable in a field and dispose it in an onDestroy override, before calling super.onDestroy(). Subscribing happens in onCreate (by way of initView), so onDestroy is the matching point for teardown. Using onStop or onPause would stop remark updates while the screen is only covered, for example when another screen where the remark is edited is shown on top. That is probably exactly when these events arrive. The null check guards against initView never having run. There is also an existing risk that an event arrives before showHistoryInfo sets visiteHistoryDto. This fix does not change that. A test should check that after the activity is destroyed, the disposable is disposed and posting a HistoryRemarkEvent no longer calls the consumer.